The Google Play Games and Google+ social code uses bare numbers for activity request codes in several places (1001, 1002, 1004, 1005, 9001). It also checks result codes against a literal 0, casts the activity redundantly on every UI-thread hop, and uses names that hide meaning, such as `arg0`, and `authCode` for a value that is really a gamer id. This makes it easy for the code that launches an activity and the code that routes its result to drift apart. I want this tidied up so the codes have one source of truth and the code reads clearly. Behaviour must stay exactly the same.

The social lib hops onto the UI thread in many places: showing and hiding the plus-one button, init, sign-out, connect, auto-connect, posting intents, sharing, and onResume. Each does this through `((Activity) mGameActivity).runOnUiThread(...)`. The cast only makes sense if `mGameActivity` were declared as something wider than `Activity`. The field is probably already typed as `Activity`, so the cast is noise. Before dropping it everywhere I still need to confirm the declaration, because if it is something like `Context`, every one of these calls stops compiling. The same kind of leftover shows up in a few other spots. There is `((View) v instanceof Button)` in the view walk. The friends and user-data loops use `(Person) iterator.next()` even though the iterator is already `Iterator<Person>`.

The part I care about more is the request codes. `AchievementManager` launches its intent with 1001, and `LeaderboardManager` uses 1002 in two places. `SocialPlugin` then routes results by comparing `requestCode` against 9001, 1001, 1002, 1004 and 1005. The social lib's own `onActivityResult` switches on named cases, such as `OPEN_BROWSER`. So the lib probably already has named request codes, and the other classes have simply copied the numbers by hand. I would rather point those callers at the lib's public constants: `REQUEST_ACHIEVEMENTS`, `REQUEST_LEADEARBOARD`, `FAILED_SIGN_IN`, `POST_ON_PAGE` and `PLUS_ONE_REQUEST_CODE`. The launch side and the routing side then share one definition. The misspelled leaderboard constant is awkward, but renaming it would widen the change, so I use it as it stands. I also need to check that each constant's value matches the literal it replaces. If any of them differs, routing silently breaks. The same goes for their visibility: they have to be accessible to the other classes.

Inside the lib, the sign-in result handling checks `responseCode == 0`, with a comment explaining that 0 means RESULT_CANCELED. `Activity.RESULT_CANCELED` says that directly, and its value is 0, so `nativeGameAPISetCanceled()` fires under exactly the same condition as before.

The naming fixes are local. The gamer-id path stores the result of `Games.o.a(...)` in a variable called `authCode`, but what it passes to `nativeGameAPICompleteWithData` is the gamer id, as the error text "GamerId cannot be retrieved!" makes clear. I'll call it `gamerId`. In the two `ResultCallback<People.LoadPeopleResult>` implementations, `arg0` becomes `peopleResult`. I need to make sure the new name does not collide with anything captured from the enclosing scope. The callbacks already declare their own local `nextPageToken`, and I leave that untouched.

I considered a broader cleanup instead: replacing the anonymous `Runnable` classes with their initializer blocks, or giving the obscured API calls such as `a()`, `c()`, `d()` and `e()` wrapper names. I decided against both. The runnables copy parameters into final fields on purpose, and changing that structure risks subtle capture differences. The API calls are what the Play Services library exposes here, and wrapping them adds indirection without fixing anything. Keeping this to casts, names and constants keeps it reviewable as a no-behaviour change.

Since nothing should change at runtime, the tests should pin the wiring rather than new logic. Each request code that `AchievementManager` and `LeaderboardManager` launch with should be routed by `SocialPlugin` to `gameApiLib.onActivityResult`. The sign-in, post-on-page and plus-one codes should route the same way. A cancelled sign-in result should still call `nativeGameAPISetCanceled`. The friends and user-data callbacks should still build the same JSON, the friends callback should still follow `nextPageToken`, and the user-data callback should still only log it, as before.